The share dialog no longer builds. The workout data types it reads from, the finished-workout result and its summary, now expose their values under different accessor names, and the network helper's connectivity check has been renamed too. Until the dialog follows those names, result sharing cannot ship. I want it updated so that it compiles again and shares exactly what it shares today. Each item is shared only under the same conditions as before. The map option is still turned off and disabled for runs without location points. The network-error dialog still appears when there is no connection.

The dialog reads a finished workout in three places. When a result arrives, it restores the saved checkbox state. It takes the summary and, if the location list is null or empty, unchecks and disables the map box. The comment there explains that saveButtonStatus skips disabled boxes, so the stored map choice survives for later results. getMessageShareSwitch turns the summary's values and the visibility and checked state of each box into a MessageShareSwitch. The Twitter path builds its text from the same summary. The share button's click handler asks NetworkUtils whether a connection exists and shows the network-error fragment if it does not.

The cause is not in this file. The types it depends on renamed their accessors, and the other views that read WorkoutSummary are being moved to the new names at the same time. The result now hands out its summary and its point list under new names. The summary's elapsed time, total distance and total calorie accessors changed names, and the connectivity check is now isNetworkAvailable. The dialog still calls the old names, so it stops compiling.

I only want to change the names, not the logic. I could reshape getMessageShareSwitch while I am in it, or move the checks into ShareInfoHelper, but that would mix behaviour changes into a compile fix. Every condition keeps its exact form. Time must be greater than 0L. Distance divided by 1000.0 must be greater than 0.0. Pace uses getAvgPace(DistanceUnit.meter) and must be greater than 0.0. Calorie still has no positive-value test, so zero calories are shared when the box is visible and checked. Every item still requires its box to be both VISIBLE and checked. The bare call to the calorie accessor, whose value is thrown away, stays as a no-op under its new name.

One mapping needs care. The heart-rate gate moves from getAvgHeartRate to getStride, which is the name I am mapping it to. That name does not obviously mean heart rate, so before I rely on it I will confirm that the accessor actually returns the average heart rate. The same kind of question comes up in the other views, where the calorie bar now divides by the record's getCadence. The null-or-empty check on the location list keeps both halves with the new list accessor.

Other callers still need a look. Anything else that reads the result, the summary or NetworkUtils under the old names will break the same way, including the rest of the share package and the history views. I will search the project for the old accessor names rather than assume this file and the ones already being updated are the only users. The comments in the dialog describe behaviour, not accessor names, so they stay correct.

Tests should pin the behaviour that has to survive. For getMessageShareSwitch, each flag other than calorie should be set only when its value is positive and its box is visible and checked. A hidden box should count as off even when it is checked. Calorie should be shared at zero. For the result handler, a null point list and an empty point list should each leave the map box unchecked and disabled. The share button should show the network-error dialog when the connectivity check reports no connection.